The import block at the top of this test file in the com.dranoren.yunfu.message package is out of order. A run of Android, project, Smack and Robolectric imports sits bunched right after the first two android.app lines instead of in their groups, with stray blank lines between them. It reads as if imports were pasted in wherever the cursor was, which makes the header hard to scan and invites merge conflicts and duplicate imports. The imports should sit in the same grouped, alphabetical layout as the rest of the test suite. No test behaviour should change.

Right now the file opens with android.app.Activity and android.app.NotificationManager. Those are followed by a jumbled cluster: android.net.ConnectivityManager, android.net.NetworkInfo, android.widget.ListView, android.widget.TextView and android.view.ViewGroup. After that come AppLargeImgNewActivity, DBUtil and SPCache from the project, the Smack ConnectionConfiguration and XMPPTCPConnection, then Robolectric, ActivityController and ShadowNetworkInfo. Only after all that does the properly ordered block resume with android.content.ClipboardManager.

The fix is purely to move each of these lines into its natural group, with no additions or deletions. The android.net pair goes between android.database.Cursor and android.net.Uri. ViewGroup goes after android.view.View. ListView and TextView go after GridView. The two project classes, AppLargeImgNewActivity and the utils DBUtil and SPCache, join the com.dranoren.yunfu block in order. The Smack classes go on either side of org.jivesoftware.smack.packet.Message. Robolectric and ActivityController go before the shadows, and ShadowNetworkInfo goes between ShadowEnvironment and ShadowToast. I also drop the empty lines that split the stray cluster.

I considered whether any of these imports are now unused and could be dropped. Another test file in this batch does lose its unused ViewGroup import. But I have not confirmed usage of each class in this file's body, so here I only reorder. Whether any are dead still needs a look later. Since nothing semantic changes, the check is simply that the file still compiles and the existing tests in it pass unchanged. No new test is needed for a pure reordering.